The OA deposit import reports "Success" even when an exception stops it part-way through the records. The caller therefore cannot tell that only some deposits came in. Also, a record with a missing field is still inserted with only part of its fields filled, which leaves broken rows. Any run that an exception cuts short should report "Failed", while records already inserted stay in place. A record that cannot be mapped should be skipped, not stored half-filled.

Today `queryDeposits` catches every exception, logs "OA定存服务异常" and then falls through to a trailing `return "Success"`. So apart from the case where the first reply holds no JSON array, an exception anywhere in the loop looks like a clean run. I want the fall-through after the catch to return "Failed". Records inserted before the exception stay inserted, because there is no rollback here and I am not adding one. The doc comment has to say this. One thing still needs a look: the normal path at the end of the try block must return success on its own and not rely on that trailing return. Otherwise every run would start to report failure.

The partial rows come from `map2Pojo`. It catches its own exception, logs "MapToPojoFail" and still returns the half-populated pojo. The loop then builds the `get_OTC_attach` request from `getFd_file_id()` and goes on to insert the record. I could let the exception propagate, but then one bad record would abort the whole batch. Returning null from the catch, and having the loop `continue` when it gets null, skips only that record and keeps the rest. The inline comment on the loop needs the same update. A test should check three things: a record missing a key is skipped while its neighbours are inserted, an exception mid-loop returns "Failed" with the earlier rows kept, and a clean run still reports success.